The community list fragment drives its pull-to-refresh layout through calls such as `H(true)`, `c(false)`, `K(false)`, `u()` and a listener parameter typed `r7.f_2`. None of these names say what they do, so nobody can tell which call enables load-more, which ends a refresh and which marks the end of data. The list adapter is also wired with names that may not match the list item layout or the adapter itself.

The fragment should use SmartRefreshLayout's readable public calls and types, and wire the adapter with names that match. Paging, refresh and search should behave exactly as they do now.

The fragment sets up a SmartRefreshLayout and a ClassicsFooter, then uses them throughout the paging code. It turns load-more on and auto-load-more off, sets a zero finish duration on the footer, and attaches refresh and load-more listeners. Each network callback then finishes the refresh or load-more and sets the no-more-data state. All of this goes through single-letter methods, and the listener lambdas take an `r7.f_2` whose meaning is unclear. The logic is sound: `pageMode` picks search or plain paging, `viewModel.pageNum` comes from `data.pageNum + 1`, and `loading` follows `hasNextPage`. The problem is that the layout calls cannot be read or checked.

I map each call by where it is used. `H(true)`, `c(false)` and `I(false)` in setup become `setEnableLoadMore(true)`, `setEnableOverScrollDrag(false)` and `setEnableAutoLoadMore(false)`. The shop search activity uses the same `H`/`I` pair in its setup, which supports reading `I` as auto-load-more. `N` is `setRefreshFooter`, `L` is `setOnLoadMoreListener` and `M` is `setOnRefreshListener`, and the lambda parameter becomes `RefreshLayout`. In `refreshList` and `search`, the paired `p()`/`G()` before a first-page request close the header or footer and reset the no-more-data state. `G()` on its own in `onSearchAction` is the same reset. `K(bool)` is `setNoMoreData`, `y(false)`/`v()` are `finishRefresh(false)`/`finishRefresh()`, and `q()`/`u()`/`t(false)` on the layout are `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`.

One edge case needs care. `t` appears on both the footer and the layout with different meanings. On the footer, `t(0)` is `setFinishDuration(0)`. On the layout, `t(false)` is a failed load-more finish. A blind find-and-replace would swap them, so I translate each call by its receiver. The two `else` branches in the load-more methods also matter. There, no request is sent and the layout is told directly that there is no more data. Those must map to `finishLoadMoreWithNoMoreData()` and not to a plain finish, or the footer would not enter the no-more-data state.

I could keep the short calls and explain them in comments, or add a thin helper that maps them. Both leave the unclear names in place and add indirection for no gain. The library already has a public API that says what each call does, and the shop search, shop and brand screens are being moved to the same names. Calling it directly keeps every screen consistent.

The adapter wiring has to change too. The binding variable becomes `BR.articleInfo`, `setLifecycleOwner` becomes `setFragment`, and `setItems`/`addItems` become `setArticles`/`addArticles`. I still need to confirm that `CommunityListAdapter` exposes these methods. I also need to confirm that `modulecommunity_list_item` declares a variable named `articleInfo`. If it does not, data binding fails at build time or rows stay blank.

A test should pin down the paging behaviour, not the method names. A first page with `hasNextPage` true should set `pageNum` to the server page plus one and leave load-more open. A last page should put the footer into the no-more-data state. Load-more with `pageMode` 0 should go to the keyword query and with 1 to the plain list. Load-more when `loading` is false should mark no more data without a request. Pull-to-refresh should clear the search text, return to `pageMode` 1 and reset the no-more-data state before the first page loads. Failed refresh and load-more should end the spinner with a failure, not leave it running.